The list-item composables (the selectable card, the info card, the headered list, the header row and related items) drive the Compose composer through internal members instead of its public interface. These include a two-argument skip check, a boolean-flagged group close, the raw inserting field and a long key-hash field. Internal members like these can change or vanish between runtime versions, and the same pattern appears in other composable files. I want these composables to use only the public composer API, with the same skipping, group and node behaviour as today, so they keep working as the runtime moves on.

Every composable in this class follows the same protocol. It builds a dirty bitmask from `changed`/`changedInstance` calls. It then asks `composer.shouldExecute(dirty & 1, mask-compare)` whether the body must run, and otherwise falls through to `skipToGroupEnd()`. Inside the body, each `startReplaceableGroup` is closed with `endGroup(false)` and each `startNode` is closed with `endGroup(true)`. The layout setup reads `composer.inserting` directly, hashes the `compoundKeyHash` field with `Long.hashCode`, and fetches locals with `currentCompositionLocalMap()`. All of these depend on composer internals rather than the public `Composer` surface, and that dependency is the problem.

I'll map each internal call to its public counterpart. The skip check becomes "the mask differs from the all-same value, or the composer is not skipping". I keep the existing constants as they are: 1170, 9362, 74898, 599186 and 2. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. `inserting` becomes `getInserting()`. `Long.hashCode(compoundKeyHash)` becomes `getCompoundKeyHash()`, which already yields an int, so the folding goes away. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. I'd rather not add a small wrapper that reimplements `shouldExecute` on top of the public API. That would just move the same coupling into a wrapper. The inline `|| !composer.getSkipping()` form is also what the other composable files are moving to, and keeping them alike makes later maintenance easier.

The subtle point is bit 0, the forced-recompose flag. Today `shouldExecute` receives `dirty & 1` explicitly. The new condition no longer reads that bit and relies on `getSkipping()` reporting false whenever skipping is not allowed. That is probably where a forced recomposition shows up, but I still need to check how the runtime in use sets skipping when a parent forces a restart. The comments that describe bit 0 as part of the skip rule, and the ones that still say "endGroup(true) closes the node", should be revisited so they match the new calls.

The group structure must not shift. Every replace group must still close with exactly one `endReplaceGroup`, including the empty else-branches in the conditional content and the header-row toggle. Those empty groups exist so that switching branches replaces slots cleanly. In the info card the text column sits inside the row, so the two `endNode()` calls must close the column first and then the row. Inside the node blocks, the `getInserting()` check still chooses `createNode(factory)` on first composition and `useNode()` afterwards, so node reuse behaves as it does now.

The flag remapping before `HeaderRow` and `ItemList`, with its shifts and masks, is untouched, and so is `skipToGroupEnd()` in the else-branches. The same mechanical rewrite is needed wherever else these internal composer members are used, for example in the composable lambdas and the view utilities. Other call sites probably exist as well, so I'll search the project for remaining uses of `shouldExecute`, `endGroup(` and `.inserting` before I'm done.

A test should pin down three things. First, recomposing a card with identical arguments skips the body, while changing `selected` runs it and picks the matching branch colours. Second, toggling `visible`, or emptying the item list, swaps to the empty group without slot-table errors. Third, the node tree for the info card keeps the same shape after recomposition, with a row containing an icon and a column and no duplicated nodes. A forced recomposition should still execute the body even when every argument compares equal.